Logging in the training command classes goes through our own logger holder, and calls are inconsistent: some use `v`, some `verbose`, others a separate `AppLog`. We want these commands to log through Timber, the standard Android logging library, with one consistent verbose call. That gives a single logging path that can be configured per build. Log levels and messages should stay as they are.

TrainingAddToWaitlistCommand currently logs three things through `LogForestHolder.forest.v`. The first is the error ids when the waitlist response carries any, just before it returns early. The second is a completion line after the carousel and training refreshes. The third is the exception in `onError`, just before it shows the generic `login_something_went_wrong` message. Sibling commands use `forest.verbose` or `AppLog.log` for the same purpose, so logging depends on whichever wrapper each file picked. I'll import `timber.log.Timber` and switch each call to `Timber.v`, keeping the same format strings and arguments. That keeps the verbose level, and the `%s` formatting still works because Timber takes format args. Control flow stays untouched: the early return on non-empty `errorIds` and the message in `onError` are unchanged.

The same swap is needed in the withdraw, launch-session, execute-warning and request commands, and in `loadTab`, where `forest.error(e, …)` becomes `Timber.e`. It's probably also needed in further files still to be checked. The `onError` string interpolates `ex.printStackTrace()`, which is odd, but I'm keeping it as is. A test should confirm that a response with error ids still returns without refreshing, and that `onError` still shows the message.